IndexBottomSheetView calls its utility helpers through short, unclear names. From the imports, utilcode names like f_2, d0_2 and v_2 and Guava collection names like C_2 and K1_2. Nobody reading the bottom-sheet setup can tell which of these returns the status bar height, the screen height or a dp-to-pixel value, or what the distance-attaching list code builds. The profile screens are being moved to the readable names of the same libraries. This view should match them, so its layout maths and list handling read plainly and keep working exactly as they do today.

Right now IndexBottomSheetView depends on helpers whose names say nothing. f_2.k() feeds the recycler view's bottom margin and the behavior's expanded offset. d0_2.g() is the divisor when the half-expanded ratio is computed. v_2.w(83f) is subtracted in the peek-height calculation. In attachDistances, K1_2.r wraps C_2.m, which maps each QuestionEntity through withDistance. The logic makes sense once you know what each call means, but the names hide it. The sibling profile screens are getting the same cleanup, with f_2 becoming BarUtils, d0_2 becoming ScreenUtils and v_2 becoming ConvertUtils.

I'm following the mapping those files use. f_2.k() becomes BarUtils.getStatusBarHeight(), and MineActivity uses that for the top margin and the peek height. v_2.w(x) becomes ConvertUtils.dp2px(x). d0_2 is ScreenUtils, and in this file d0_2.g() divides a vertical quantity, so it has to be getScreenHeight(). The MineActivity comment shows d0_2.i() as getScreenWidth(), which is the other accessor. On the Guava side, C_2.m(list, fn) is Collections2.transform and K1_2.r(...) is Lists.newArrayList. I considered dropping Guava and writing a stream or a plain loop, but renaming keeps behaviour identical and matches the other files, which already import Lists.

Two details need care. Collections2.transform returns a lazy view. Copying it with Lists.newArrayList gives a concrete list, so withDistance runs once per item at copy time and not again on each later read. That behaviour has to stay as it is. Also, the peek-height block mixes getDimension for the ratio with getDimensionPixelSize for the absolute peek height, and the comments there point out the difference. I'm only swapping names, so the float-versus-rounded handling and the two-decimal HALF_UP rounding of the ratio stay the same.

Besides the imports, the call sites to update are the margin in initAdapters, the expanded offset, both sizes inside the posted Runnable, and attachDistances. I should probably look through the rest of the file for any remaining uses of the short names, and check that the project's utilcode and Guava versions expose these readable classes, because the real and short names can't both resolve.

A test should check that the margin and expanded offset equal the status bar height. It should check that the half-expanded ratio equals the half container height plus the bottom bar dimension, divided by screen height and rounded to two places, and that the peek height subtracts dp2px(83). For attachDistances, it should check that the result is a mutable list the same length and order as the input, with each entity's distance filled in.